The blood uric acid history fragment remembers the last requested account in a class-wide static field, so one patient's account can leak into another fragment's query. Each fragment instance should load data only for the account it was created with, read from its own arguments.

Right now the factory method stores the account in the Bundle and also copies it into a private static String. getAccount() prefers the arguments but falls back to that static value when the arguments are null. Because the field is static, every instance shares it, and the last factory call decides the value. That means a fragment can end up querying whichever patient was opened most recently. Several sibling monitor fragments (blood fat, sport, temperature) use the same pattern and should be cleaned up in the same way.

I'll drop the static field and have getAccount() read "account" straight from getArguments(). The factory always sets arguments, and Android restores them after recreation, so that is the one reliable source. The fallback only hid cases where arguments were missing. A fragment made through a path without the key now gets null from getString, the same as an unset account. A test should create two fragments with different accounts and check that each one's getAccount() returns its own value.